The resource test meant to show a mismatch between where a resource resolver looks and what its location check accepts leans on a "../" request path. It should show the same mismatch with a plain relative path, without relying on parent-directory segments.

Today the test creates a "public" subdirectory and builds a FileSystemResource for it with a closing slash. It then asks PathResourceResolver for "../outside.txt" and asserts the result is non-null. The test's name says the resolver returns something its location check refuses. But a request path with ".." segments is probably screened out by the resolver's own path validation before any location comparison. That makes the test depend on how that validation treats "../" and not on the location behaviour it names.

Instead I drop the directory creation and the trailing slash, so the location is just the "public" path as a string, and I request "outside.txt". Without a closing slash, relative resolution replaces the last segment, so the lookup lands beside the location, on the file in the temp directory. I add a short comment saying so, because the missing slash is easy to "fix" by mistake. The assertion stays non-null, and the test still writes outside.txt into the temp dir.